The hand-written kotlinx.serialization serializers for the network models are hard to read. Every override of the descriptor accessor, the decode and encode methods, and the child-serializer array spells out full package paths such as kotlinx.serialization.encoding.Decoder and kotlinx.serialization.KSerializer. This happens in RequestDriverPrinonoTicketNetworkModelSerializer and in its sibling serializers. The long qualified names bury the signatures and the index-ordered serializer arrays, which are what people actually need to check. I want these files to refer to the library types by their short names. Behaviour, element order and the serialized output must stay exactly as they are.

Right now each serializer object implements d0_2 with four overrides. a() returns the descriptor, b(decoder) reads elements by index, c(encoder, value) writes them, and d() returns the per-index child serializers. All four signatures use fully qualified kotlinx.serialization names. In RequestDriverPrinonoTicketNetworkModelSerializer, d() also builds its 16-entry array with arrayOf<kotlinx.serialization.KSerializer<*>>. That array is where index order matters: nullable entries are wrapped in ju.b_2.a, and index 7 reuses s[7] from childSerializers. The qualified prefix makes that line much harder to scan. The file already has wildcard imports from jj0, mj0 and kj0 but nothing from kotlinx.serialization, which is probably why the long names were written out.

The fix is to add explicit single-type imports for KSerializer, SerialDescriptor, Decoder and Encoder, then drop the prefixes. I'm choosing explicit imports over wildcard ones like kotlinx.serialization.* and the encoding/descriptors packages. The file already pulls in three wildcard packages with short, unclear names, and more wildcards raise the chance of an ambiguous short name. An explicitly imported name also takes precedence over anything a star import would bring in, so if one of those packages happens to declare a same-named type, the explicit import still resolves. I'm leaving kj0.c1_2, d0_2, p0_2, n1_2, k0_2 and ju.b_2 as they are, because the task is only about the library types.

The same edit belongs in the sibling serializers that use the identical pattern: AuthTokenNetworkModelSerializer, VerificationCodeInfoNetworkModelSerializer, AuthResultNetworkModelSerializer, ValidateRecaptchaNetworkModelSerializer and OptionNetworkModelSerializer. OptionNetworkModelSerializer still qualifies its kj0 types in its header. I'll leave that alone, since it is outside this cleanup.

This is a source-only change. The overrides must resolve to the same types so they still override d0_2's members, and compilation will confirm that. The element order, descriptor names and the d() contents do not change. A round-trip test per model is worth keeping or adding: encode then decode, including null values for the nullable elements. That pins down that nothing moved.